The movie detail screen's header and body content no longer line up with the composable functions they call in MovieScreenKt. Those functions now take one more trailing integer argument, so this lambda no longer builds against them. The movie detail page should build again and show its header and body exactly as before, with every string, flag and state value still in its right place. The screen cannot work until this is fixed.

This lambda switches on its class id. Case 0 calls MovieScreenKt.movieDetailHeaderContent, and every other id calls movieDetailBodyContent. Both calls pass the same nineteen captured fields in the same order, then the Composer and changedFlags. The callees now expect one more int after changedFlags, probably a second flags word. The grid lambdas for movies and series need the same fix, so they also get a trailing 0. I'll pass 0 in both branches, meaning "nothing extra set". That keeps the current behaviour and adds no new meaning.

I could add an overload in MovieScreenKt that keeps the old arity and forwards to the new one. I'd rather not: it doubles the entry points and hides the real signature from other callers. Changing the call sites stays small and matches how the grid lambdas are handled. The comment warns that the three strings and two flags are positional, and swapping same-typed arguments would still compile. So I'll touch only the tail of each call and leave the order of the existing arguments alone. Any other callers of these two functions still need a look. A test should render the detail screen through both branches, header and body. It should check that each string (str, str2, str3, str4) shows in its expected spot and that flag and flag2 still drive the same parts of the UI.